The homework capture screen reads and changes the capture view model's list of successfully captured photos by touching the list directly as a property. The view model now probably offers that list only through its getSuccessPhotoList() accessor, so these direct reads no longer fit its API. The screen should use that accessor everywhere it reads or changes the list. Behaviour must stay the same: thumbnails, editor routing in arithmetic and composition modes, album and WeChat imports, reset, and photo re-indexing should all work exactly as they do today.

The capture activity reads `mHomeworkCaptureViewModel.successPhotoList` as a property in many places. The `COMPLETED` branch of the recognize-and-crop observer passes it to `switchThumbnailView` and `handleImageResult`. In arithmetic mode, the camera-result path passes it to `routeToTargetActivity`. The photo-capture callback adds a new `ImageCropBean` to it, refreshes the thumbnail and, in arithmetic mode, routes to the editor. The thumbnail click routes with it. `resetData` calls `cleanData()` and then refreshes the thumbnail from it. The album/WeChat handler loops over it to find duplicate paths, `addAll`s the new beans and routes. `updateImageIndex` walks it to set each bean's `index`.

The view model probably now exposes this list through a `getSuccessPhotoList()` function instead of a readable property. Kotlin does not let callers reach a Kotlin function with property syntax, so each of these sites has to call the function. Related screens need the same kind of update. The AI correction activity moves to `getImageCropBeanList()` for its adapter and for its clear-and-refill from the intent. That activity and the bottom sheet dialog move to `getHomeworkOrTranslateCreateLiveData()` and `getHomeworkOrTranslateResultLiveData()`. The AI web view activity goes the other way and now uses `mAiCommonViewModel` directly in place of `getMAiCommonViewModel()`. I'm keeping this file to the photo-list accessor.

I could read the list once into a field or a local on the activity and reuse it. I'd rather call the accessor at every site. Several sites mutate the list with `add` and `addAll`, and those changes must land in the view model's own list so that the editor route and the thumbnail see them. `resetData` in particular calls `cleanData()` and then reads the list again. If `cleanData` ever swaps in a new list instead of clearing the old one, a cached reference would go stale and the thumbnail would keep showing old photos. Calling the accessor each time avoids guessing how `cleanData` works. It does not, though, spare me checking whether the accessor returns a copy or the live list, since the mutation sites need the live one. That's worth confirming in the view model, because the mutation sites depend on it.

The change is purely mechanical at each call site, with no edits to logic. The arithmetic-mode checks against `CaptureModeEnum.MODE_ARITHMETIC` stay as they are. So does the rule that album and WeChat input always route to the editor while camera input routes only in arithmetic mode. The duplicate-path check, which copies an image when a selected album path matches one already in the list, still iterates the same list before the new beans are appended.

Edge cases: the thumbnail click is reachable only when the thumbnail is visible, meaning composition mode with at least one photo, so routing with the accessor's result stays valid there. `updateImageIndex` has to mutate the beans inside the live list, not a copy, or the indices sent to the editor will be wrong. Again, this depends on the accessor handing back the real list.

A test should check the following. After a camera capture in arithmetic mode, the editor receives a list containing the new bean. In composition mode, repeated captures accumulate and the thumbnail click passes all of them. Importing an album image whose path is already in the list produces a copied path, not a duplicate. After `resetData`, the thumbnail reflects an empty list. After `updateImageIndex`, each bean's `index` equals its position in the view model's list.